The convert income/expenditure activity calls its reactive chains through short, unclear method names (`e`, `o`, `a`, `m`, `n`, `g`, `Schedulers.ZT()`, `AndroidSchedulers.Vq()`) instead of the standard RxJava and lifecycle-binding calls. It is hard to read and probably does not build against the real library API. Sibling screens are getting the same cleanup. Behaviour must stay exactly as it is today:

- The shake timer starts after two seconds and repeats every second, stopping on destroy.
- Both paged fundstrans requests fetch 20 items per page.
- The reward-ad result request is still bound to the activity lifecycle.

Today `startShakeAnimation` builds a timer with `Observable.e(2000, 1000, TimeUnit.MILLISECONDS)`. It then chains `.o(Schedulers.ZT())`, `.a(bindUntilEvent(ActivityEvent.DESTROY))`, `.m(AndroidSchedulers.Vq())` and `.n(Consumer)`. The income and expenditure list requests and `requestRewardAdResult` each chain `.a(bindUntilEvent(...))` and then `.g(HttpSubscriber)`. These names say nothing about what they do. I map each one from its position and argument types:
- the three-argument delay/period/unit factory is `interval`
- a scheduler argument right after the source is `subscribeOn` with `Schedulers.io()`
- the lifecycle transformer goes through `compose`
- the main-thread scheduler goes through `observeOn(AndroidSchedulers.mainThread())`
- the terminal call taking a `Consumer` or an `HttpSubscriber` is `subscribe`

The partly cleaned `WithdrawCashActivity` already uses `interval` and `compose` in the same shape, which supports this mapping.

This is a straight renaming, not a rewrite. I keep the operator order exactly as it stands. Here `compose` comes before `observeOn`, while `MatchNewActivity` and `MatchFragment` put `observeOn` first. I will not normalize them. Reordering could change which thread the lifecycle disposal and the queued ticks run on. The `mDisposable` assignment stays, and so does the disposed check inside `accept`. The `mLangService` calls keep their arguments: `searchTime`, `mEndDate`, `mPage` and a page size of 20.

Other screens still need the same treatment, including `Schedulers.ZV()` becoming `newThread()` in `MainActivity`. The remaining unchanged files are probably worth a search for leftover single-letter calls on observables. A test should check three things:
- The shake tick first fires at 2000 ms and then every 1000 ms.
- No tick reaches the consumer after the DESTROY event.
- The list and reward-ad requests still deliver `onNext` to their `HttpSubscriber` and are dropped once the activity is destroyed.